The parameter names and comments of `displaySchedule` do not match what its state holders mean. The second holder is described as an error message, and the last Boolean as an "order reviewed" flag. They actually hold the confirmed delivery slot and the schedule-load error. Anyone reading or calling the function is misled about what gets cleared and why. Runtime behaviour should stay exactly as it is.

Today `displaySchedule` takes the schedule state, a `String?` holder called `error`, the ASAP flag, the current `slot` and a `reviewed` flag. It clears `error.message` when the notice changes or the selection falls back to another slot. It always sets `reviewed.flag` to false, and the comment says the user has to review the order again. Those names don't fit the behaviour. Resetting a string when the chosen slot disappears reads naturally as dropping a previously confirmed slot. A flag that any successful load resets reads as a load-error indicator, not as review state. The mismatch probably comes from the holders that callers pass in, which I still need to check at each call site.

I'll rename the parameters to `confirmedSlot`, `selectedSlot` and `scheduleError`, and reword the comments to match. I'll keep the positions and types as they are, so existing positional callers compile unchanged and pass the same objects. I'll also switch the accessor on the confirmed-slot holder from `.message` to `.slot`. Both probably map onto the same underlying value, but I need to confirm that before relying on it. Otherwise nothing in the logic changes: the old notice is still read before `schedule` is assigned, and a null or vanished selection still falls back to `firstOrNull`. A test should pin this down. Changing the notice clears the confirmed slot. A selection of 11:30 against slots 12:00 and 12:30 becomes 12:00 and clears the confirmation. An empty slot list yields null. Loading an identical schedule still resets the error flag.